The JSON helpers in GsonUtils are named toJson2 and fromJson2. The "2" suffix means nothing, and there is no plain toJson or fromJson beside them. I want them to carry the ordinary names, with every caller and doc comment updated, so the API reads naturally and nobody wonders what version 1 was.

Right now OrderService2 builds its discountItem argument for createFastOrder with GsonUtils.toJson2. It builds the selectedProducts JSON for checkoutDiscount the same way, and only when the list is non-null and non-empty. Otherwise it sends "". toJson2 just calls createGson(null).toJson(src), and fromJson2 returns null for empty input or on a logged parse failure. Nothing about either one calls for a numbered name. I'm renaming them in place rather than adding new names and deprecating the old ones. Keeping both would leave two entry points that do the same thing.

Because this is a rename, every call site has to move at once or the build breaks. That covers OrderService2, UserService, SearchService, UserPrefs and StorePrefs, plus the UserApi and SearchApi doc comments that mention toJson2. Behaviour must not change. The empty-list and null guards still send "", and stored prefs written before the rename still read back, because the serializer is the same. A test should check that output is unchanged for a sample list and for a saved-and-reloaded MYUser.